The payment fragments carry small readability problems. In the Samsung Pay fragment, a factory is put into a throwaway local just to return it, and a FragmentTransaction is named `fm` as if it were a FragmentManager. Tidy these, with no change in behaviour, so readers aren't misled.

In SamPayFragment, the viewModels factory lambda builds a SamsungPayViewModelFactory from the repository, a PaymentConfigValidator on the config, and the config itself. It stores the result in `samPayViewModelFactory` and then returns that local, which adds nothing. I can return the constructor call directly. In addFragment, the value from `beginTransaction()` is called `fm`, which reads like a FragmentManager when it is really a transaction. Renaming it to `transaction` makes the addToBackStack, add and commit sequence read correctly.

This is a naming and inlining cleanup only. The same repository, validator and config reach the factory. The fragment is still added over android.R.id.content with an empty tag and pushed onto the back stack. I'm making the same kind of tidy-up in TokenizationFragment, where `clickToPayFragment` actually holds a ThreeDsFragment. No new test is needed beyond the existing flows still passing, because nothing observable changes.